Tidy up leftover clutter in the race screen and HUD code without changing behaviour. Today there are throwaway local variables that only hold a value used once, additions of zero to coordinates, and C#-style triple-slash doc comments in a Java file. These make the code harder to read and the comments do not render as Javadoc. The rendering, timing and track layout must stay exactly as they are.

In the race screen constructor, a local `startX` is assigned `LevelBuilder.nextX` inside the `trackEnd` expression and is then copied into `borderX`. Nothing changes `nextX` between those two statements, so I can read `LevelBuilder.nextX` directly in both places and drop the local. The nearby comment currently says the border image is drawn at startX, so I'll reword it to say nextX. In the pause-menu resume code, `timeDiff` exists only to be added to `startTime`. Folding it into a single `startTime += System.currentTimeMillis() - menuStartTime` keeps the same arithmetic, and the comment about the 4000 ms pause still holds. The `/// <summary>` blocks on `checkTransition` and `drawTrack` turn into Javadoc. The `<param>` line for `rGraphics` only says "the graphics object", so I'm dropping it rather than carrying it over.

The HUD has the same kind of noise. `baseX` is a byte that is always 0 and is added into the life-icon x positions. There are also `0 + this.speedLabel.getHeight()` and `0 + this.scoreLabel.getHeight()` terms. Removing all of these leaves every draw and clip coordinate unchanged. One thing to check is that `baseX + i * width` was already evaluated as an int, so taking out the byte term does not change the type passed to `Gfx.drawImage`. This is a pure refactor, so there is no new behaviour for a test to cover. A screenshot comparison of the HUD, plus a check that the race clock resumes correctly after a pause, would confirm that nothing shifted.